The volume-key listener methods take a parameter called keyCode, but the value checked is really the key event's action: only the press turns a page. The name and docs mislead readers and invite callers to pass an actual key code. The contract should say what it means.

ReaderFragment turns a page only when the value equals 0 and otherwise still reports the key as handled. Zero is the action value for a press, so the check really means "key down", yet the interface and every implementation call the parameter keyCode. That reads as if a specific key were expected. Passing a real key code would almost never equal 0, so page turning would silently stop. The fix is a rename to keyAction, with the bare 0 replaced by KeyEvent.ACTION_DOWN. Behaviour stays identical, because ACTION_DOWN is 0.

In ReaderInterfaceFragment the methods only forward the value to readerFragment. So here it is a pure rename in both signatures and calls. The logic that leaves settings and resets page margins when a key is handled outside reading mode is untouched. The interface Javadoc and the ReaderFragment comments need the same wording. Whatever activity dispatches these calls still needs a look, to confirm it passes event.getAction() and not getKeyCode(). A test should pin down that ACTION_DOWN turns a page, and that ACTION_UP is handled without turning one.